The message lookups in the utility resource class that take a locale argument ignore the locale after the first lookup of any kind. Whichever bundle gets loaded first is cached and reused for every later call. A caller asking for Japanese after an English lookup, or the reverse, gets the wrong language. Each locale-taking lookup should honour the locale it is given.

Today `getMessage(String, Locale)` and `getMessage(String, Locale, Object[])` both check the static `rb` field. They load a bundle only if it is still null, then read the key from `rb`. The no-locale overloads share that same field, so the first call of any overload fixes the bundle for the whole JVM. The field's own comment says the locale given to later calls is ignored. That is the bug. A process serving several locales gets whichever one happened to load first.

I'll have the two locale-taking overloads fetch their bundle from `ResourceBundle.getBundle(BUNDLE_NAME, locale)` into a local variable on every call, and leave `rb` alone. `ResourceBundle` has its own cache, so a per-call fetch should be cheap and needs no map of my own keyed by locale. The no-locale overloads keep the shared `rb` and their default-locale behaviour. I'll reword the comments on `rb` and on those overloads so they say the caching covers only the calls without a locale. A missing key still throws `MissingResourceException` from `getString`, as the comment says. The formatting overload still passes its message through `SLMMessageFormat.format`. A test should call the locale overload with one locale and then another and check that each returns its own translation. It should also check that a locale call no longer sets `rb` and that a cached `rb` no longer changes what a locale call returns.